EventPublisher now takes a type parameter for the events it publishes. LanePathGenerationAction and the other navigation session actions still declare the raw EventPublisher in their function types, so they no longer compile. They need to state the general event type explicitly and keep their current behavior.

LanePathGenerationAction implements a function type over NavigationSession, NavigationSnapshot and EventPublisher, and its invoke override uses the same raw EventPublisher parameter. It reads lanePathGeneratorEngine from owner.engineInvoker.engineHolder, and when there is no generator the guidance snapshot is left untouched. Now that EventPublisher is generic, the raw reference is an error in both the supertype and the override.

I'll parameterize both with Event from com.obsatro.sdk.common.event and add that import. The action is probably invoked alongside the other session actions, so it should accept the same general publisher they do rather than a narrower event subtype that callers couldn't pass. The body stays the same. DataSourceSelectionAction, HorizonOptionsRemover, WaypointStatusChecker, GuidanceGenerationHandler and the other actions need the same edit. Whatever invokes them probably needs a look too, to confirm it supplies an EventPublisher<Event>. A compile check covers most of this, and the existing tests for the missing-generator path should still pass.